The header's extension check is called `verifyExtension` in some places, while the project is moving to `checkExtension`, the name the rest of the code now uses. The temperature adapter, like the tire-info adapter, still calls the old name several times per request. It also hands the state future to `SetTemperatureCallable` through the opaque `xle` type, where callers elsewhere now say `ListenableFuture2`. Please bring this adapter in line so it compiles against the renamed header method and the clearer future type. Request handling, the checks and the error messages must behave exactly as they do now.

Today `SetTemperatureAdapter2` calls `header.verifyExtension(extension)` in three places. The first is the reply path near the top, where a header without the request extension still gets a reply built from the extension default. The other two are `execute` and `executeVal`. Each of those two calls the check twice: once before the `Preconditions2.checkArgument(extensions.has(descriptor), ...)` guard and once again before reading `header.extensions.getField(descriptor)`. In `executeVal`, the state future is cast to `xle` both for the `wyg.aq` combiner and for the `SetTemperatureCallable` constructor.

The need is a rename across the project. The header method is now `checkExtension`, and the future type the codebase spells as the unclear `xle` is being written as `ListenableFuture2` at call sites. The tire-info adapter, `SyncTask2` and several producers get the same treatment. If this adapter keeps calling `verifyExtension`, it probably stops compiling once the old name goes away. So I replace each call one for one and keep the duplicated call in `execute` and `executeVal`. Dropping the second call would be a behavioural decision that doesn't belong in a rename. I also keep the argument, the `Preconditions2` messages and the bit check on `msg.bitField & 2` exactly as they are.

For the future, I change only the cast passed to `SetTemperatureCallable`, because that constructor probably now declares `ListenableFuture2` for that parameter. I still need to confirm that signature. The `wyg.aq(configValues, (xle)stateFuture, ...)` call keeps its `xle` cast. I don't know that `aq` changed, and altering it risks choosing the wrong overload. I also need to check whether `ListenableFuture2` and `xle` are the same type or related by inheritance, so that both casts succeed at runtime on the same object.

Everything else stays untouched: the callback executor, the routing of any Throwable to ResultMapper with the header, and `climateClientProvider`. A test should pin down four behaviours. `execute` and `executeVal` still reject a header missing the setTemperatureRequest extension with the same message. `executeVal` still rejects a request without a temperature. A valid request still reaches the callable with the state future and its two derived futures. The default-valued reply path is unchanged.